The view binding classes for list and profile item layouts do not use the standard AndroidX view binding setup. They look up children through an unclear helper, e_2.A, found in a Glide package, read IDs from R.IdResources, and implement a ViewBinding interface outside androidx. They should use the standard AndroidX view binding API and the regular R.id constants, so they build and behave like ordinary view binding code.

Today ItemObjectProfileStoneUsageEntryBinding finds iv_usage and tv_usage by calling e_2.A(id, rootView) with ids from R.IdResources. It implements a ViewBinding imported from a bare viewbinding package. The helper's name is unclear, and it sits under com.bumptech.glide, which has nothing to do with view lookup. Other binding classes have the same problem, and some of them implement u7.a_2 in place of ViewBinding. My fix is to import androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). I take ids from R.id, and I keep the argument order that the AndroidX method expects, root first and id second. I could wrap the old helper, but that would leave the odd dependency in place, so I don't.

The control flow does not change. id is set before each lookup, and a null result breaks out of missingId, so the failure still names the first missing view. The binding classes I'm not touching here need the same treatment, and I should check that every R.id constant I use exists and that the androidx.viewbinding dependency is declared. A test should inflate the layout and bind it successfully, and binding a root that lacks tv_usage should fail with a message naming that id.